The feed jobs tests carry their own private helper for making another user's backend calls, even though the live tests already have a shared helper that does the same thing. The copy also puts hand-built form strings on the wire without encoding the values. I want the feed tests to make other users' calls through the one shared helper, so both suites build and encode those requests the same way. The tests' behaviour should not change: the card counts and the deleted-work case should check exactly what they check now.

Today FeedJobsTest has a private static `post(UserApi.User, String key, String form)`. It opens an HttpURLConnection to `StubServer.baseUrl() + "/api/" + key`, writes `token=…&uid=…&` plus a caller-built form string in UTF-8, and reads the response to the end. Callers join the pieces themselves, as in `"ugcId=" + ugcId + "&content=hi"`, and nothing is URL-encoded. LiveTestSupport already has `as(UserApi.User u, String key, String... params)`. Its doc says it is "a call of another user's phone" that gives back the answer's content or the failure code. It starts the form with the same token and uid, then adds each name/value pair with the value run through URLEncoder. So the feed helper is a weaker copy of that one.

I'll use `as` everywhere in FeedJobsTest and delete `post`. The catch is access. `as` is `protected static` on an abstract class in the `business.live` package, and FeedJobsTest sits in `business.singercircle` and does not extend it, so a static import can't reach it. I could make FeedJobsTest extend LiveTestSupport, but that pulls in whatever base-class setup the live tests rely on just to borrow one helper. Moving `as` into a new shared utility would mean touching every live test for no gain. Widening `as` to `public` and importing it statically is the smallest step. LiveTestSupport's subclasses keep working unchanged, since widening access cannot break them.

The call sites become flat name/value lists: `as(idol, "log_ugc_playlog", "ugcId", ugcId)`, the two `comment_add` calls with `"content", "hi"` and `"content", "again"`, `favorite_ugc`, and `ugcDelete` for the gone work. Once `post` is gone, HttpURLConnection, URL, StandardCharsets and StubServer are no longer used in this file, so their imports go. UserApi stays. For the values used here, encoding changes nothing, because the ids and "hi"/"again" have no reserved characters. One difference needs a look. `post` would throw if the backend answered with an error, while `as` is documented to hand back a failure code. The tests ignore the return value, so a failed setup call would probably surface only later, at the count or screen assertions, rather than at the call itself.

The existing tests are the check. aCardCountsPlaysCommentsAndCollects should still see the idol's card count plays, comments and collects in that order, after the three playlog calls, two comments and one favorite. The deletion test should still behave the same after the owner's `ugcDelete`, with the tap on the cover and `runUntilScreen("UGC", 20000)` holding as before. The live tests that already call `as` should pass unchanged.